Two problems show up in the folder browser. Long-pressing the "Up" row at the top of a listing brings up a file-actions menu, even though that row stands for the parent folder and is not a real entry. Instead, it should do nothing. Also, after renaming a file, the list refreshes to a location other than the folder that holds the file. It should show that folder, so the renamed entry appears where the user expects. Both need test coverage, and the related tests could use some tidying while they are being touched.

In the activity, `onItemLongClick` treats every grid position as an index into the listing. It reads the view's screen location and carries on toward the per-file popup. The comment I want to leave there says what is wrong: position 0 is the up row, just as `FolderItemClickListener` already treats it, and it is not an entry of `paths`. So a long-press on "Up" ends up acting on whatever the code resolves for position 0, and the user gets a menu for a row that has no file behind it. The smallest fix is to return true at once when the position is 0. That consumes the long-press, so the grid does not also fire a normal click, and nothing is shown. I prefer this to shifting indices or filtering inside the later popup code, because it mirrors the existing rule in the click listener and keeps the one special case in one place.

The rename problem sits in `FolderRenameDialogListener`. After a successful `renameTo`, both branches (the path-safe one and the name-safe one) call `activity.listDirectory(fileLocation)`. That value probably does not always name the folder holding the file, so the refreshed view can land somewhere other than where the user was working. The folder that matters is the parent of the file just renamed, so I use `file.getParent()` in both branches. I need to check that `file` still refers to the old path at that point. `renameTo` does not change the `File` object, so its parent is still the containing directory. The failure path, which shows the error toast without relisting, stays as it is.

For the tests, the long-press case goes into the existing per-file menu test. I send an ACTION_DOWN and ACTION_UP touch on "Up" and assert that `dialog()` is null, before the test goes on to tap "p.jpg" and check its menu items. This pins down that the guard produces no dialog. Running it before the real tap also shows that the guard leaves nothing open that would confuse the next step.

In the rename test, the expected list of "Up", "tree", "new.txt" depends on where the refresh now lands. The test then taps "Up" and checks that it arrives at the listing with those titles. I should run this and confirm the titles match what the new refresh target leads to, rather than assume. The test still reads "new.txt" back to check its contents, and it still presses "tree" afterward, so the later steps keep working from the listing the test reaches.

While I am in this file, I want to make some cleanup so the new checks read easily. I add a `text(id)` helper for the repeated `edit(id).getText().toString()` pattern used in the copy, move and rename tests. `choose` should go through `dialog()` like the rest of the helpers. `icon` should take a plain `View` and do the `ImageView` cast itself, so callers stop casting the result of `findViewById`. A static import of `ClassParameter.from` shortens the reflective `dispatchActivityResult` call in `browse`, which makes the explicit `ClassParameter` import unused. I also need `assertNull`.

None of this changes what the other tests check. The icon assertions still compare `getCreatedFromResId` values. The browse helper passes the same arguments in the same order. The copy and move assertions compare the same strings as before.